The group add-member screen has two problems. A friend whose name yields an empty pinyin string makes the list crash while it is being built. "Select all" and "deselect all" also flip every row, including people who are already group members. They do not update the strip of chosen friends, so it no longer matches the checkboxes. Both should behave correctly.

In filledData, each friend's sort letter comes from pinyin.substring(0, 1).toUpperCase(). The javadoc even says this needs a non-empty pinyin string. If characterParser.getSelling returns "" (for example for an empty user name, or probably characters it cannot convert), substring throws and the screen dies. Such names should fall into the "#" bucket, like digits and symbols. So I return "#" directly when the pinyin is empty, which then fails the [A-Z] match and goes to the existing else branch. I also update the javadoc so it no longer states the precondition.

The select-all handler loops over SourceDateList and calls setIsSelect(selectAll) on every friend. This ignores getIsMember(), so existing members get toggled. It also never touches checkListAdapter, which holds the picked friends. I skip members entirely. For everyone else, I call add or remove on checkListAdapter only when the current getIsSelect() differs from the target state, and then set the flag. Comparing first avoids duplicate adds when some friends were already picked individually, and avoids removing friends that were never added. A test should check three things. An empty-pinyin name lands under "#" without throwing. Select-all leaves members untouched. After a mixed partial selection, select-all then deselect-all leaves checkListAdapter with no duplicates and finally empty.